When migrating a session from the old WebView's Local Storage logs, a log line that holds several records gives back the wrong session id. It is a greedy run spanning several records instead of the single id followed by "hasUser":true. Migration should pick out exactly that one id, so the user stays logged in.

FendatorLocalStorageSessionFinder matches lines against REGEX_SESSION_ID, whose group 1 is currently `(.*)`. That is greedy. When a single log line contains more than one record, the group runs from the first `sessionID":"` up to the last `","hasUser":true`. The captured value then contains quotes, commas and other keys instead of an id. Leveldb logs can pack many records into one line, so this is realistic. I'm limiting the group to `[^"]*` so it stops at the id's closing quote. That yields the first record whose id is immediately followed by "hasUser":true, and I'm updating the doc comment to say so. A lazy `.*?` would still cross record boundaries: it starts at the first sessionID, which might have no hasUser:true. The character class can't.

Ids containing an escaped quote would no longer match, but session ids probably never contain quotes. The migration tests write logs into Local Storage/leveldb. A test should put a record without hasUser before one with "hasUser":true on the same line, and check that only the second id is appended to the loaded URL.